SwitchObserver no longer matches the rest of the app. Its network calls for stream comments and the favourite check still go through in-house reactive wrappers and an unclear helper. Many of its imports point at packages that have since moved, such as media items, list data, payment results, download progress, favourites and the dialog utilities. Neighbouring classes already use the relocated packages and plain RxJava 3 and AndroidX LiveData types. This class should build against that layout too. Both requests must still run in the background, deliver their results on the main thread, and reach the same LiveData and error handlers as before.

Today, when SwitchObserver loads stream details, it asks the repository's api for getStreamComments with the current access token. That call returns a SingleTask. The code moves it onto BackgroundSchedulers.io with runOn and then passes it through androidx.appcompat.widget.u0_2.c, whose purpose is unclear. It subscribes an ObserverPair made of a LiveDataForwarder, which writes into commentsLiveData, and an applovin l0_2 consumer as the error side. The favourite branch works the same way: isStreamFavorite on the auth repository, the same ioScheduler, a LiveDataForwarderTwo into favoriteLiveData, and an ErrorHandler for failures. Both LiveData fields are typed as q0_2.

The other classes being updated show where things now live. ObserverDispatcher and PlayerActionClickListener already import Schedulers, AndroidSchedulers and ConsumerSingleObserver from RxJava 3, ObserverDispatcher imports Single and PlayerActionClickListener imports SingleSource, and both import MutableLiveData from AndroidX. Their report request is written as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) in the spot where u0_2.c used to wrap it. That strongly suggests the helper was only a shorthand for hopping back to the main thread. The same files also move model and helper classes to new packages: MediaItem to app.media, ListData to w4, FavoriteResult to favorites, DownloadProgress to app.progress, AppUtils to app.util, PlayerData to playback, and DialogWindowUtils to dialogs. My imports are stale in the same way, so the class will not compile until they follow.

I could keep the wrappers as thin adapters over RxJava, but that leaves two names for one concept. Keeping u0_2.c around would also keep hiding a thread hop that ought to be visible at the call site. So I write out subscribeOn and observeOn explicitly, type the values as Single and Scheduler, and use ConsumerSingleObserver with the same two consumers, success first and error second, exactly as ObserverPair was built. The fields commentsLiveData and favoriteLiveData become MutableLiveData, which is what the view models probably declare now. That needs a look in StreamingDetailViewModel and LoginViewModel. I keep the Objects.requireNonNull checks and the forwarder constructor arguments unchanged.

A few details need care. Schedulers.io() is a method, while BackgroundSchedulers.io was a field. The favourite branch reuses the same ioScheduler local, so it must stay in scope there. The intermediate singles are raw types, so subscribing is unchecked. That is tolerable, but the consumers must still accept CommentsResponse and FavoriteResult. I also need to confirm that LiveDataForwarder, ErrorHandler and ClickHandlerTwo resolve from their new packages with compatible constructors. The ItemClickHandler import comes along with the package move, and I have to check whether anything in the class uses it. Other uses of SingleTask, ObserverPair or the old packages elsewhere in this file need a sweep as well.

Beyond this class, every caller of the repository api has to see Single returned from getStreamComments and isStreamFavorite. The remaining references to the wrapper classes and old packages in the files not yet updated also need the same treatment before the build is green.

For a test, I would install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and stub the api. For the comments path, a successful Single should leave its response in commentsLiveData, and a failing one should reach the l0_2 consumer and leave the LiveData untouched. For the favourite path, success should set favoriteLiveData and an error should reach ErrorHandler. One more check should verify that the network call is subscribed on the io scheduler while the observer runs on the main-thread scheduler.